A Java-side recomposition lambda restarts the Kotlin `PageIndicator` composable by name. It passes the colours as nullable boxed values and cornerless arguments, but the file exposes no entry point it can call that way. Restarting the page indicator from Java should work, with null colours falling back to the defaults.

The file already has a Java-facing shim for SwitchRow: a `@JvmName`-renamed wrapper that takes a raw Float corner radius and forwards to the real composable, converting with `.dp`. `LayoutLambda` calls `PageIndicator` by that exact name with `pageCount`, `currentPage`, `modifier`, `maxVisibleDots` and two nullable `Color` values. Inline value classes like `Color` are mangled or unboxed in the JVM signature of the Kotlin function, so the call from Java has nothing to bind to.

I am following the SwitchRow pattern and adding a wrapper with `@JvmName("PageIndicator")` that takes `Color?` for both colours. It forwards everything unchanged, and `PageIndicator` probably treats null as "use the default". I still need to check that `PageIndicator`'s colour parameters are nullable, and that the JVM name does not clash with the real function's signature. Separately, `SwitchableContentLambda` now calls `ComponentsKt.ChevronIcon` and `LoadingIcon`, so those need to exist with the weight, flags, color, composer, modifier order. A test should confirm that a restart from `LayoutLambda` compiles and renders, with null colours giving the default dots.